The edit parts of the module diagram editor switch on EMF feature IDs given as bare numbers, such as 4 and 6 for HideInfo and 6 and 8 for Module. Readers cannot tell which feature a case handles. If the metamodel is regenerated and the numbering shifts, the handlers silently react to the wrong feature. The cases should refer to the features by name.

In ModuleDiagramEditPart, when a HideInfo notification arrives, the handler switches on getFeatureID(HideInfo.class). Case 4 forwards to notifyModules and case 6 forwards to notifyChildLists. Nothing ties those numbers to the features they mean. The comments and callers around the display handling suggest 4 is the show-description flag and 6 is the alphabetic-sort flag. Because the IDs are positional in the generated package, a reordered or new attribute would quietly change which branch runs.

I'll replace them with DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION and DisplaymodelPackage.HIDE_INFO__ALPHABETIC_SORT and add the import. These are compile-time constants, so they stay valid case labels. Comparing EStructuralFeature objects instead would mean rewriting the switch as if-chains, which is more churn for the same result. The same substitution is needed in the other edit parts for Module, Procedure, ProcedureArgument, ModuleRelationship and HideInfo, using ModulePackage constants where those apply. I should confirm that each constant's value equals the literal it replaces so behaviour stays the same. A test should toggle show-description and alphabetic sort on a HideInfo and check that the right children are notified.